The privacy screen checkbox in the common settings does not behave correctly. After the user ticks it, reopening settings may show it unticked, and the screen brightness may not follow it. The checkbox should show the stored choice and the running screens should honour it.

In AccessiblePreferenceActivity, the preference whose key is "accessibility_commonprefs_privacyscreen" gets its checked state from sharedPreferences.getBoolean("access_commonprefs_privacyscreen", false). The key it reads differs from the preference's own key, which is the key a CheckBoxPreference persists under. So the value the user ticks is stored under one name and read back under another. The display therefore falls back to false. AccessibleActivityUtil.applyPrivacyScreen reads the same "access_" name, so the brightness override never sees the stored value either.

One option is to rename the preference key to the "access_" form instead. However, the preference key is probably declared in the common prefs XML, and other code matches on the "accessibility_" prefix, so aligning the readers with the stored key is simpler. Both readers need the same rename. A test should open settings, tick the privacy screen, and check two things: that the preference stays checked when settings reopens, and that the window brightness of a running screen becomes 0.